Two problems on the TV browse pages. The "Continue Watching" row on Home has no way to drop a title: once something has been played part way, it stays there. Holding OK on a card in that row should remove it from Continue Watching on the server and from the row straight away. The title should stay in its normal rows. Second, every browse page shows "Loading…" each time it opens, even when it was fetched before. A page already fetched should appear at once from the cache while the fresh copy loads.

Today `BrowsePage` only knows what `rememberPage(loader, attempt)` returns. Until that yields, it shows the centred "Loading…" label. If the result carries an error, it shows `LoadFailed` with a retry that bumps `attempt`. Otherwise it draws the billboard and then calls `CardComposablesKt.rowHeader` for each non-empty row directly. It passes `open` as the card click, `rowFocus` for focus, and null for the extra action. That null is why the "continue" row has nothing behind a long OK press. And because nothing consults earlier results, a page that was already fetched still starts from "Loading…".

For the cache, I look up `ApiRepository.fetchBrowse(kind)` when `kind` is non-null, keyed on `kind`. What gets drawn is then `loaded?.page ?: cached`. The loading and failure branches must fire only when there is nothing to show. So "Loading…" needs both the cached and loaded values to be null. `LoadFailed` needs nothing cached and an error in `loaded`. When a cached page exists and the refresh fails, the cached page stays on screen rather than being replaced by the error. I think that is the better outcome on a TV. Pages with no `kind`, which probably includes Home, get no cache and behave as before.

For the row actions, `RowContentRenderer` already holds the logic I want. It attaches a removal action only to the row whose id is "continue". It leaves out cards whose ids are in a removed set, and it renders nothing when a row ends up empty. That action launches the `PlaybackTask` branch that calls `ApiRepository.clearResume`, and the id joins the set only after that succeeds. So rather than wiring a long-press into `rowHeader` here, I route each row through the renderer. I build it with `rows`, a coroutine scope, the removed-id state, the `LocalContext`, a selected-id state and `rowFocus`. The items block then becomes index-based so the renderer can be invoked per index. The renderer's `invoke` has to become a plain `ContentLambda2` call that takes the composer and hands it to `rowHeader`. Its `onClick` is a `Callback`, so `rowFocus` is built as a `Callback` instead of `iu0`.

The renderer's card click records only the clicked card's id in a state, not the card itself. The page therefore resolves the selection: a `LaunchedEffect` keyed on that id flattens the items of the current `Home` or `Browse` rows and finds the matching card. It clears the request first, so the same card can be opened again, and then calls `content`. An id that is no longer on the page is simply dropped. This keeps `content` out of the renderer, and the lookup runs against whatever page is showing, cached or fresh.

For edge cases, the removed set lives in a `remember` with no key, so a refresh that still lists the item does not bring it back while the page stays composed. The states are wrapped through `h62` and cast to `MutableState2`, which needs an unchecked-cast suppression.

Tests should pin down three things. Holding OK on a "continue" card removes the row and the server's resume entry, while the title remains in its normal row. The Sports page shows the cached page's "On Now" cards. Pressing OK on a live card still starts the live player on that channel.